The parcel constructors of our DTOs cast the result of each nested DTO's CREATOR.createFromParcel to that DTO's own type. The casts add nothing and the compiler probably flags them as warnings. Remove them so the code is cleaner and the build output is quieter, with no change to how parceling behaves.

In TripStepConnectionDto's secondary constructor, the price, supplier and travel agency are read with PriceDto.CREATOR.createFromParcel(parcel) as PriceDto, and the same pattern is used for SupplierDto and TravelAgencyDto. The same cast shows up for PriceDto in TripDto, and for GeoPositionDto in TrainStationLocationDto and RentalCarDto. Each CREATOR is probably declared as Parcelable.Creator of its own DTO type, so createFromParcel already returns that type and the cast changes nothing. Kotlin most likely reports it as "No cast needed". I still need to check each CREATOR's declared type, because a creator typed more loosely would actually need the cast.

The fix is to drop the casts and leave the read order alone. That keeps the parcel layout the same. In RentalCarDto the presence-flag check around each nullable GeoPositionDto stays in place, and the if/else still gives a nullable result. Other DTOs probably follow the same pattern, so I'll search the project for "CREATOR.createFromParcel(parcel) as". The existing round-trip parcel tests should be enough; a useful one writes a RentalCarDto with one null position and one present position, reads it back, and checks it equals the original.